The time-update callback on TimeChangeListener is named onTimeChanged2. The clock views also log it as "onTimeChanged", and the "2" suffix is unclear. Rename it to onTimeChanged everywhere, including every clock view's override and super call. Behaviour must stay the same.

Right now TimeChangeListener declares onTimeChanged2(DateTimeInfo). ClockFaceView overrides it as a final method and chains to super.onTimeChanged2 at the end. AnalogClockView, WeatherClockView, DigitClockView and their subclasses also override it and chain to super.onTimeChanged2, though not all as final methods or at the very end. The log messages already say "onTimeChanged", so the "2" is only a source of confusion. I'm renaming the interface method to onTimeChanged. Keeping a deprecated alias would leave two entry points that could drift apart, so I won't.

This is a pure rename. Every override, every super call and every comment that names the method has to change in the same step, or the @Override annotations will fail to compile. The hierarchy runs through AbsClockView, which probably declares or forwards the method and still needs a look. The ClockTicker dispatch site and any other callers also need checking. The method bodies stay as they are, including the null checks, the early returns and the skip path in ClockFaceView. A test should confirm that a ticker update still reaches each view and that the super chain still runs.